After a successful login, the wait dialog on the login screen is only hidden, not dismissed. It lingers after the activity finishes, which can leak the window. The dialog should be fully dismissed when the screen goes away, and a test should check this.

In the login success test, the stored id, passwd and isauto preferences are already checked, but nothing says what happens to the progress dialog that shows while the login runs. My guess is the activity calls hide() on it, or never closes it before finishing. A hidden dialog still holds a window tied to the finished activity. So I want the login flow to call dismiss() when the screen is done. That belongs in the activity code, not here, and I still need to find where it happens.

For the test, I'll take ShadowDialog.getLatestDialog() and assert hasBeenDismissed() on its shadow. That tells dismissed apart from merely hidden, and an isShowing check can't do that. I'm assuming the latest dialog is the wait dialog. If an alert pops up later in the flow this picks the wrong one, so I'll confirm that nothing else opens after login succeeds.